The vacation leave application form has no test for leave requests split into several date ranges. Nothing checks that a user can add a second leave detail row, that submitting a row whose start time is later than its end time is refused with a message naming that row, or that deleting a row asks for confirmation first and then really removes it. These paths are easy to break without noticing while other parts of the form change. They need regression coverage, like the matching checks being added for expense-claim detail rows.

LeaveApplicationActivity lets a user build a leave request from several detail rows in the create_detail_list ListView. A row is added by tapping add_detail_layout, and each row has its own start and end time, reason, phone number and a title_delete control. The existing VacationLeaveTest covers the list and detail screens, but nothing exercises these rows. So the per-row start/end check and the delete confirmation can regress silently. I want one Robolectric test that walks through that flow, using the same helpers the class already has: answer, start, waitFor, type, sure and idle.

The test stubs getLeaveTypeAndCheckPeriodList with one leave type and one check period, then waits until leave_type shows 年休假 so the form is loaded. It fills leave_name, taps add and asserts the adapter now holds 2 rows. It fills reason and phone on both rows so that, probably, the only failing rule is the time order. On row two it sets an end of 2017-05-02 08:00 and a start of 2017-05-03 08:00, calls sure, and asserts the exact dialog text 休假明细（2）的开始时间不能大于结束时间！. That pins down both the check and the 1-based row number in the message.

Next it clicks title_delete on row two and asserts the confirmation text 是否删除休假明细（2）?. It presses the positive button, idles and expects 1 row left. Getting views through getView(i, null, details) relies on the adapter handing back views bound to its row data. That is probably how the adapter works, but if the test misbehaves it needs a look. The test needs ShadowAlertDialog, and I should check whether this class already imports it. The expense-claim test follows the same delete-confirm pattern for consistency.